The redeem-success screen reads its "fundProduct" extra as a RedeemResult. The redemption model used across the app is being renamed to RedemptionRecord, so the screen will be tied to the wrong type. It should read and display the redemption record it is given, so that opening it after a redemption works.

Right now YMRedeemSucActivity keeps a RedeemResult field. In refreshView it casts the serializable "fundProduct" intent extra to RedeemResult on every call. From that object it fills the product name joined to the product id by two spaces, and the redemption date. The model package's redemption type is being renamed to RedemptionRecord. That leaves the import, the field type and the cast pointing at the old name. If a caller puts a RedemptionRecord into the extra, the cast will throw ClassCastException. The simplest fix is to switch the import, the field declaration, the cast and the comment to RedemptionRecord. I keep the extra key, the read-on-every-refresh behaviour and the getters getProductName, getProductId and getRedemptionDate, on the assumption that RedemptionRecord exposes the same accessors. I still need to confirm that.

Callers that launch this screen must now put a RedemptionRecord under "fundProduct". That needs a look across the project. The missing-extra case is unchanged: a null extra still fails on the first getter call. A test should start the activity with a RedemptionRecord extra and check that the name view shows the name, two spaces, then the id, and that the date view shows the redemption date.